In the messaging service's handling of incoming push messages, each value read from the message data map is cast to String even though the map already holds strings. The casts add noise and trigger redundant-cast warnings. Values, defaults and notification routing should stay exactly as they are.

Right now onMessageReceived gets a Map<String, String> from remoteMessage.getData() and reads title, body, sender and senderId with getOrDefault(key, null). Each result is wrapped in an explicit (String) cast. The same cast appears on the "type" lookup, which calls remoteMessage.getData() again. Because the map's value type is already String, getOrDefault returns String and the casts have no effect. They only clutter the code and make readers wonder whether the map is really typed. I'm dropping them and leaving the calls and defaults exactly as they are, so a missing key still yields null.

I'm not switching to get() or caching the second getData() call. Either would be a separate change, and this one should only remove the casts. The same kind of cleanup, dropping redundant casts and replacing magic numbers with named constants, is going on in the order detail and chat screens. There is nothing to retest beyond a compile check. An existing test, if any, should still show that a type of "1" routes to the chat list and anything else goes to Notifications.